On a derived scenario, the model init run-until time and the init event log file are always taken from the base scenario. Values set on the derived scenario are silently ignored. These two getters should behave like the other overridable ones. A locally set value should win, and the base scenario's value should be used only when none is set.

Right now `getModelInitRunUntilTime` and `getModelInitEventLogFile` return the base scenario's value whenever `getBaseScenario()` is non-null. The field on the derived scenario only matters when there is no base. The Javadoc even documents this: "a base scenario always wins." So anyone who derives a scenario and sets their own run-until time or event log file gets the parent's value back. The comment contrasts this with "the overridable getters," so the rest of the class probably uses local-first fallback. I'll follow that pattern rather than invent a merge rule. I'll check `this.modelInitRunUntilTime == null` (and the same for `modelInitEventLogFile`) before delegating to the base, and rewrite both comments to match.

Edge cases: a null field with a base still delegates, which also covers chains of several bases. A null field with no base returns null as before. Callers that relied on the base overriding need a look. Tests should check both directions: a derived scenario with its own value returns that value, and a derived scenario without one returns the base's value, for each getter.